The rides map screen wires up its map, camera, seek bar, bottom panel, seek buttons and chart using helper classes with opaque, number-suffixed names such as rides_map_activity$14 and rides_map_activity$17. Nobody reading or debugging the activity can tell from those names what each helper does, and stack traces and logs are just as unhelpful. I want these collaborators to carry names that state their role, so the setup code reads clearly and stays maintainable. The screen's behaviour must not change.

Today the setup path creates several listener and callback objects whose class names are the activity name plus a number. From the call sites I can tell what each one is for. The one assigned to cameraCallback reacts to camera animations. The one handed to getMapAsync reacts when the map is ready. The seek-bar listener is attached only when there is more than one point. The bottom-panel listener is attached to dolnyPanel to track its size. The release task given to RepeatTouchListener runs for the seek buttons. The runnable posted through runOnUiThread sets up the chart listeners. The numbering says nothing about any of this, and that is the whole problem.

I want to give each class a descriptive name that matches its role: CameraAnimationCallback, RidesMapReadyCallback, PositionSeekBarListener, BottomPanelLayoutListener, SeekButtonReleaseTask and ChartListenerSetup. Each one keeps taking the activity in its constructor, as it does now, so the wiring and the order of calls stay exactly as they are. That includes creating cameraCallback before getMapAsync, because the async callback probably reads that field. I am not turning them into lambdas or inline anonymous classes. They hold a reference to the activity and may carry more logic than fits comfortably inline, and renaming alone keeps the change mechanical.

The class definitions themselves, and every other place that names the old classes, also need renaming. Any proguard or keep rules that mention them probably need a look too. A behavioural test is of limited use here. What matters is that the project compiles and that the map, seek bar, panel resizing, seek buttons and chart still respond as before on a ride that has one point and on one that has several points.